When the last listener disconnects from WeltalioCar, the service is unbound, but the service interface and the cached car managers stay behind. getCarManager keeps handing out stale managers tied to the dead binding, and reconnecting reuses them. After the final disconnect, managers should be gone, and a reconnect should produce fresh ones.

Right now WeltalioCar.disconnect removes the listener. If no listeners are left and mServiceConnected is true, it unbinds and clears the flag. That is all it does. mWeltalioCarService and the entries in mServiceMap survive, so a later getCarManager(CAR_HARDKEY_SERVICE) returns a manager bound to a service connection that no longer exists. The cleanup belongs next to the unbind, and it should match what onServiceDisconnected does: null the service interface, call release() on every cached manager, then clear the map. Releasing before clearing lets each manager drop its own binder state. Clearing without release would leak it. The isEmpty check that skips the unbind when other listeners remain has to stay as it is, so an intermediate disconnect still leaves the managers intact.

The test extends the existing two-listener scenario in WeltalioCarTest. It takes the hardkey manager before disconnecting. After the first disconnect it checks that nothing is unbound. After the second it checks for exactly one unbound connection and that getCarManager now returns null. Then it reconnects, waits for connects to reach 2, and asserts the new manager is not the same instance as before.